The doc comment on CardDataFactoryProvider uses different wording from its sibling CardDataExtrasProvider, which speaks of "the owner is an l_2" and its u() result. Both should describe the same fallback rule in matching terms, and their import blocks should be grouped the same way.

CardDataFactoryProvider's comment describes its rule in plain words. It uses the owner's default factory when the owner has one and it is non-null, and otherwise the fragment's own default factory. CardDataExtrasProvider states the matching rule as "the owner is an l_2" and "u() result". A reader comparing the two cannot easily see that they follow the same pattern. I will restate this comment in the sibling's terms: the owner's t() factory when the owner is an l_2 and t() returns non-null, and otherwise the fragment's own t() result. It is unclear to me what l_2 and t() refer to. I keep them only because the sibling already uses that wording, and I do not change the meaning of the rule.

I will also regroup the imports to follow the sibling files. Function0 goes first, the androidx imports next, Lambda on its own, and then Lazy and Intrinsics. This touches only the header. No logic changes, so no new test is needed; the class only has to compile as before.